The mapper that builds CuraFollowupOutput from FHIR JSON uses names that say nothing about their contents. The extension array is held in a misspelled variable, releastExtensionArr. The lookups for performedDate, result, topic and reason sit in temp0 through temp3, so a reader has to match each number to a url to see which field it feeds. Rename these locals so each says what it holds. Mapping behaviour must not change at all: the same fields are read, the same ones are required, and the same errors are thrown.

In the mapping from JSON, the mapper reads jsonResource["extension"] as a JsonArray into releastExtensionArr. That name has a typo, and the "releast" part means nothing I can tell. Each extension-backed field then calls JsonHelper.findJsonObject on that array with its own url, and the matching object goes into temp0, temp1, temp2 or temp3. The next line passes it to LocalDateMapper, CodingMapper (through "valueCoding"), CuraReferenceMapper or StringMapper. The trouble is only readability. Nothing in the name temp2 ties it to the topic url, so a reader has to check the url string to know which field a temp belongs to. The same numbered-temp style shows up in sibling mappers, such as obj/obj2 in MainDiagnoseDetailsMapper and obj through obj3 in the timestamp extensions of CuraSynchronizationListMapper. Those are being renamed the same way alongside this one.

My plan is a pure rename. The array becomes extensionArray. Each lookup is named after its field plus "Extension": performedDateExtension, resultExtension, topicExtension, reasonExtension. The suffix matters. The field names themselves (performedDate, result, topic, reason) are already taken by the mapped values on the following lines, and those flow into the cura*Object required-field checks. Naming the lookup just "result" would clash, and "resultObject" would read too much like curaResultObject. "Extension" says exactly what the value is: the raw extension entry found by url, before any mapping.

I thought about going further, for example a small helper that takes a url and a mapper and returns the mapped value. That would remove the repeated findJsonObject calls. But the four fields are not uniform. Result reaches into "valueCoding" before mapping, while performedDate, topic and reason pass the whole extension object. Reason is optional and skips CuraInvalidEntityHandler. The other three are required and throw PlatformServiceException. A helper would have to absorb those differences, and the existing comments already explain them next to each call. Keeping the structure and changing only names keeps the review trivial and leaves every behaviour in place.

The edge cases stay as they are, and I want the names not to hide them. A resource with no "extension" still gives a null array, so every lookup gets null. Result still counts as missing when the extension exists but has no "valueCoding" key. Reason still quietly stays null. The url strings, the includes argument, the casts and the exception messages stay the same.

Each renamed identifier is a local inside this mapping function, so nothing outside it refers to them. I have to replace every use: the single extensionArray declaration and its four lookups, and each temp's one use just below it. A missed temp would simply not compile, so the compiler will catch any leftover.

Since behaviour does not change, the existing mapper tests should pass untouched. If coverage is thin, a test should fix the current contract. A resource with all four extensions maps performedDate, result (from valueCoding), topic and reason correctly. A resource without a "extension" key fails on the first required extension field, performedDate, with the PlatformServiceException message unless the invalid-entity handler supplies a value. Reason being absent yields null without an error. A result extension that lacks valueCoding is treated as missing.